The step view composables cast a value to Composer even though it is already typed as Composer. The cast does nothing and adds noise that IDE and lint tools flag. I want these redundant casts gone across the step views, with behaviour left exactly as it is.

In AuthorizedStepViewKt, two composables assign composerStartRestartGroup to a local composerImpl. They write it as "(Composer) composerStartRestartGroup", but the source is already a Composer, so the cast has no effect at runtime. The surrounding logic stays the same: the dirty-bit mask with 19 against 18 and the shouldExecute call. That logic is not why I am touching this code. The only thing wrong is the pointless cast and the warning it triggers.

I could remove the composerImpl alias entirely and call composerStartRestartGroup directly. That would mean renaming every later use in each body, and it would make these functions differ from their sibling step views. Dropping just the cast is smaller and keeps them consistent. The same pattern appears in StateStepViewKt, ServiceStepViewKt, PlanningStepViewKt, PriorityStepViewKt, InformantStepViewKt and AssignmentStepViewKt, so I should update those as well. Any other files probably still need a look. No new test is needed. Existing composition and preview tests should still pass, and compilation should show the warnings are gone.